The C4 defuse tracker is hard to read because of its terse local names. The per-player defuse state is a private record called D. The progress-bar code calls the filled-segment count p20 and the string builder b, and none of these names says what it holds. Related code elsewhere in the mod is getting the same readability pass. I want the defuse-hold logic renamed so a reader can follow it without decoding abbreviations. Behaviour has to stay exactly as it is: the timing, the sounds, the action-bar text and completion all stay the same.

DefuseTracker keeps a map, ACTIVE, from player UUID to a small record holding the block position being defused, the tick holding started, and the tick of the latest use. The record is named D, so the map type, the local variable and the two places that build a fresh record all read as "D". In use, holding restarts when there is no entry, when the position differs, or when more than 7 ticks have passed since the last use. A second call in the same tick returns early. Otherwise the record is rebuilt with the new last tick. The progress display then computes how many of 20 bars are filled, builds the bar string, and sends it to the action bar with the seconds remaining. The filled count is named p20, which hints at "out of 20" but is unclear, and the builder is just b.

The fix is purely about names. I'll rename the record to Defuse, since it describes one player's ongoing defuse. I considered a name like DefuseState, but Defuse is shorter and the record is private, so it doesn't need a long name. I'll keep the local variable d, because the type now carries the meaning and the field accesses d.pos, d.start and d.last stay readable. p20 becomes filled and b becomes bar, and the string concatenation that embeds the builder has to follow. The existing comments, including the worked example of 50 of 200 filling 5 bars, stay accurate as written.

Nothing outside the class can refer to D, since it is a private nested record, so no other file needs updating. This matches the similar cleanups in Ballistics, ShooterManager and the platform entry points. A test doesn't need new assertions; existing behaviour checks should pass unchanged. If one exists, it should pin the restart after a gap of more than 7 ticks, the ignored same-tick repeat, and the bar rendering.